Under the Robolectric test runner, every test creates a fresh Application, but WorkManager and androidx.startup state survive from the previous test. Later tests then see a stale WorkManager tied to an old Application. Each test should get WorkManager initialized anew, the way a new process would.

Right now the test lifecycle's afterTest calls stopKoin() and then super.afterTest, so only Koin's graph is torn down between tests. Each test's Application starts androidx.startup again, but AppInitializer probably keeps a static singleton instance and remembers which initializers it has already run. WorkManagerImpl likewise holds static instances of itself, so the second test reuses the first test's WorkManager and its dead context and database.

Neither class offers a public reset, so I'll use reflection. For both WorkManagerImpl and AppInitializer, I'll null out every static field whose type is the class itself. Matching on the field's type means I don't depend on private field names, and it also catches more than one such field, for example a default instance and a delegate. The reset runs after stopKoin and before super.afterTest. A test should pin down that two tests in a row each get a WorkManager bound to their own Application.